The startup list of shared posts still shows posts from people the signed-in user has blocked, and from people many others have reported. It should leave both out, and keep everyone else in the same order as now. Also, when a user turns off personalised ads, the choice is forgotten at the next launch and ads go back to personalised. The refusal has to hold across restarts. Finally, the startup tests should follow what a user actually does. The app-open ad should be tested on a later launch, after the user leaves the app and comes back, and not by calling the ad manager directly.

Right now `SplashScreen.onCreate` calls `getPartages()` straight away inside an empty try/catch. Nothing reads the `blocked-post-users` node first, so by the time the shares are filtered the blocked and reported lists are probably empty, and every author gets through. The fix I want is to read that node once for the `rma` entry, store the result in `blockedPostUsersList`, and only then call `getPartages()` from the callback. A second listener running in parallel would race the filter, so the read has to finish before the shares are loaded. If the snapshot is null, the list should still be set up, just empty, so a database with no block data behaves as it does today.

Consent has a related gap. `onCreate` restores `consentInformationSelected` from prefs but never restores `consentInformationPersonalized`, so the static keeps whatever value it last had. I'll read it back from prefs with a default of true, because no stored choice means personalised, as before. I'll also reset `BaseActivity.killapp` to false at the start of the splash. My guess is that leaving the app can leave that flag set, and then a fresh splash would stop itself. I need to confirm that against how `killapp` is used.

For the shares test in StartupTest I'll add two authors. "sami" is blocked by "me". "spammeur" is reported by four users, and `AppBaseData.COUNT_SIGNALER` is set to 3 so four reports is over the limit. The test also creates the "me" account so a signed-in user exists. The expected author list, "[me, nadia, karim]", stays exactly as it is. That is the point: the two new, newer posts must both be dropped, and the order of the rest must not change. One detail still needs checking in the filter. The threshold is strictly more than `COUNT_SIGNALER`, so I should make sure the comparison isn't "at least".

The old app-open test built an `AppOpenManager` by hand and called `showAdIfAvailable`, which skips the real lifecycle. The new test starts the app and checks that `SPLASHAD_LEVEL` is still 1 on the first opening, since no ad is shown then. It then grants overlay permission through `ShadowSettings.setCanDrawOverlays`, because `isSystemAlertPermissionGranted` decides which startup path runs. After that it pauses and stops the main screen, advances the main looper by a second, and launches the splash again. Since nothing fills, the level should reach 4, and `timeoutHandler` should still have `MSG_AD_TIMEOUT` pending before `openMain`. Once this lands, the imports of `AppOpenManager` and `MyAppAds` go away.

In the consent test I'll swap the order so that the personalised update comes first and the non-personalised one comes last. That way the stored value ends up false. Then I set the static to true, launch the splash again, and assert it is read back as false. This pins down that the refusal survives a restart, and not just that prefs get written.

Other pieces move along with this. AppTestSupport needs a `splashController`, and animations off by default so timing is predictable. RunApp can print the app-open log for the second start. Both of these belong in the same piece of work.